The fragments still hide their loading indicator through the old `hideLoading()` call, while the base fragment classes now standardise on `dismissProgress()`. The forum list screens and the post-publish flow should use the current progress-dismissal call, so the indicator reliably goes away after a fetch or upload finishes or fails.

In MyForumTab1Fragment, the `fetchPostList` callbacks call `hideLoading()` in both `onRemoteResultFail` and `onRemoteResultSuccess`, before `infoAdapter.loadMoreComplete()`. The rest of the code is moving to `dismissProgress()`. MyForumTab2Fragment and BasePostPublishFragment are getting the same rename in their error and upload paths. So this fragment has to follow, or it stays on the old name, and it probably won't compile once the old one goes away. I'll swap the call in both branches and keep the order the same. The toast, `loadMoreComplete()`, and the null-response handling stay as they are.

I could keep `hideLoading()` as an alias in the base class. I'd rather have one name that every subclass uses. I still need to check that `dismissProgress()` does what `hideLoading()` did, including when no progress is showing. A test should confirm that the indicator is dismissed on both success and failure, and that load-more still completes on both.